The full-screen video screen depends on the player's short one-letter methods (a, l, C, D) and on the old video base URL for non-edit videos. These need to move to the player's readable API and the video room path that the rest of the app is switching to. Otherwise playback and lifecycle handling on this screen stop matching the other video screens.

FullVideoActivity calls jzvdStd.a(url, "", 1) to set up the player and jzvdStd.l() to start it. In onResume and onPause it calls the static JzvdStd.C() and JzvdStd.D(). What those single letters do is unclear from the names alone. The same player clearly exposes descriptive methods, so I'm moving to setUp, startVideo, goOnPlayOnResume and goOnPlayOnPause. These are probably the same operations under readable names, but I still need to check that the signatures and behaviour match. The "edit" branch keeps playing videoUrl as given and still shows the delete icon. Every other type, including a missing one, still prefixes the server path to the value.

That prefix changes from ServerUrls.getVideoBaseUrl to ServerUrls.getVideoRoomImagePath, in step with DynamicItemAdapter, so a moment's video URL is built the same way for the feed's debug log and for full-screen playback. I'll update the log line the same way so it prints the URL that is actually played. Any other callers of getVideoBaseUrl still need a look. A test should pin down two things. In "edit" mode the raw URL is passed to setUp. Otherwise getVideoRoomImagePath plus the value is passed. Resume and pause should also forward to the player.